Tree2D has an accessor called setSymbolChangeHandler() that takes no arguments and returns the current SymbolChangeHandler. It is really a getter with a setter's name, which is confusing next to the real setter. The 2D graph view has the same misnamed method. Both should be renamed to getSymbolChangeHandler(), and callers should be updated. Tree2D's fields theWidth and theHeight are also misleading. They read like panel dimensions, but they hold the per-node label size, with the height taken from the font size. Their names should say what they actually mean.

The no-argument method setSymbolChangeHandler() in Tree2D just returns theSCH. It sits right after the real setter that assigns theSCH = newSCH, so the two methods share a name but do opposite things. The graph class that implements Graph, MouseListener and MouseMotionListener has the same getter under the same wrong name, with a comment asking whether it is still needed. I'm renaming both to getSymbolChangeHandler() so they match the usual bean convention and stop looking like overloads of the setter. The return type and body stay the same. Only the name changes.

The second problem is in Tree2D's layout fields. theWidth starts at 50 and theHeight starts at 20, and updateFontInfo() overwrites theHeight with theCurrFont.getSize(). Everywhere it is used, theHeight is the height of one node's text row. paintNode and paintChildNodes compute y as theNLeaf times (theHeight + theOuterPadY + 2 * theInnerPadY). They size the filled and outlined rectangle as theHeight plus both inner pads, and they place the baseline for drawString at y + theHeight + theInnerPadY. getNodeAt and getTreeIDAt use the same expressions for hit testing, and the preferred-size calculation multiplies nLeaf by the same row height. Because a JPanel subclass also has getWidth() and getHeight(), a reader can easily assume theHeight is the panel's height. I'll rename the two fields to theLabelWidth and theLabelHeight. Every arithmetic expression stays exactly as it is, so layout, painting and hit testing behave identically.

I'm renaming rather than replacing theHeight with direct calls to theFM or the font size at each use. That would spread the font lookup across the paint and hit-test paths. It could also let painting and hit testing drift apart if the font changed between the two passes. One cached field, refreshed in updateFontInfo(), keeps the row geometry consistent. theLabelWidth is renamed with theLabelHeight for symmetry, even though it may not be read anywhere that matters, and I'm leaving it in place instead of deleting it in the same change.

The fields are protected, so anything in the same package or a subclass that refers to theHeight or theWidth will break at compile time. That is helpful here, because the compiler will list every reference. The mouse-handling test in Graph2DTest builds the click y-coordinate from tree.theHeight + tree.theOuterPadY + 2 * tree.theInnerPadY + 2. It has to use theLabelHeight instead. Any other callers of the old getter name, in this package or elsewhere, need updating too, and I'll search the whole project for both old method names and both old field names. There's a risk of renaming the wrong identifiers with the same spelling, such as a local height or a call to getHeight(). So I'll only touch the two fields, not local variables named height.

Some edge cases are worth keeping in mind while checking. The hit-test bounds use strict < and > comparisons against x + theOffsets[level] and y + theLabelHeight + 2 * theInnerPadY. They must come out the same, or clicks on a node's edges would start resolving differently. updateFontInfo() has to keep assigning the renamed field, otherwise rows would stay at 20 pixels after a font change.

For testing, the existing mousePressed test is a good check. It clicks just past the root's column, on the root's row, and expects exactly one symbol-change event carrying the package ID. If it still passes with theLabelHeight, the geometry is unchanged. A small additional check would set a handler and assert that getSymbolChangeHandler() returns the same instance, for both Tree2D and the graph view.